Coupons of type 2 are discounts, but the price text drops the fractional part, so an 8.5 discount shows as "8折" instead of "8.5折". Users see a wrong discount. Whole discounts should still show without decimals, e.g. "8折".

In CouponItemBinder, for type 2 the binder hides the priceUnit view and sets the price text to couponValue.toInt() followed by "折". toInt() truncates, so 8.5 and 8.0 both render as "8折". I want the number to keep any real fractional digits and drop meaningless ones. Formatting with a fixed decimal pattern would give "8.0折" for whole values. stripTrailingZeros followed by toPlainString fits better: 8.50 becomes "8.5", 8.0 becomes "8", and toPlainString keeps 10 from turning into "1E+1". These are BigDecimal methods, so couponValue in CouponData probably needs to become a BigDecimal. Its parsing and every other use still need a look, including the type 1 branch and whatever setValue does.

A test should pin down that 8.5 gives "8.5折", 8 and 8.00 give "8折", 10 gives "10折", and that priceUnit stays hidden for type 2.